The market helper class that the trade screens rely on for market labels, icons, account-type setting text, full stock codes and currency display text has an opaque numbered name, MarketUtils4. It says nothing about what the class does, and it is easy to confuse with other market utilities. Readers of the account bar, the market pop-up window, the order page and the asset overview cannot tell what they are calling. The class should have a descriptive name based on market codes, and every caller should use it. Labels, icons and codes shown to users must not change.

In this provider, every market-dependent value goes through MarketUtils4. The selected-position bean takes its icon from getMarketIcon(marketCode). In the multi-account path, the bar title is getMarketLabel(selected) plus the user name in parentheses, and the icon is getMarketIcon(selected). In the single-account path, the title comes from getMarketSettingValue on the session's accountType, and type is 8. buildAccountListItems always adds a mkt_hk entry. It adds mkt_usa only when TradeTypeUtils.isMarketSupported(BrokerTradeConfig.marketUsa) holds, and mkt_zht only when marketHgt is supported. Each entry gets its label and its bitmapResId from the same helper.

Nothing here is broken at runtime. The problem is the name. The "4" suffix hides what the class is for. What it really covers is turning market codes into display data: labels, icons, setting text, full codes via buildFullCode, and normalized currency text via getNormalizedMarket. MarketCodeUtils says that. I am renaming the class and keeping its method names. Callers then only change the class qualifier, so the call sites stay easy to check by eye.

The code suggests other options. I could add a new class that delegates to MarketUtils4, or leave MarketUtils4 as a deprecated alias. Either way two names would point at the same behaviour for some time, and that is the confusion I want to remove. Every caller is inside this project, so a single rename that updates all of them is cleaner. I should still check whether anything outside the Java call sites refers to the old name, such as reflection, ProGuard rules or other modules. If something does, it has to move too, or the old name kept for it.

Other callers have to be updated together: MarketAccountPresenter (labels, icons and setting value), OrderPagePresenter (buildFullCode in addRegisterRdsList, isSameStockCode and the price-query paths, plus its own account list builder), and CommAssetsOverviewPresenter (getNormalizedMarket for currency text and getMarketLabel for row titles). More files probably use the class. A project-wide search for MarketUtils4, covering imports and any static imports, is needed so the build does not break.

I have to keep the market keys exactly as they are: mkt_hk, mkt_usa and mkt_zht. The index mapping must not change either. Here the selected index is 0 for mkt_hk and for any unlisted market. In MarketAccountPresenter the matching showType logic is repeated in onFinish. I am not touching that logic, only the qualifiers around it. buildFullCode feeds the code comparison in isSameStockCode and the push-subscription list. Its output has to stay byte-for-byte the same, so the method bodies move unchanged.

For tests, a compile of the whole project catches any call site I miss. Beyond that, I want checks that call MarketCodeUtils directly on the three market keys and confirm the labels and icon resource IDs callers already get. I also want checks on buildFullCode for a sample stock code in each market, and on getNormalizedMarket for the HKD, USD and CNY currency codes. Finally, a check on buildAccountListItems should confirm that it still yields mkt_hk first, with mkt_usa and mkt_zht only when those markets are supported.